The video lists are cached in VideoStorge under keys made by the same helper that builds keys for live-room lists, so video and live data can share or overwrite each other's cache slot. Video lists need keys of their own, so each feature's cached list stays intact.

Right now MainVideoViewHolder stores each tab's list with VideoStorge under VideoBean.getLiveStorgeKey(type). It does this in loadData, in initUIData and when passing a key to Video2Activity.forward. When Video2Activity loads more items for a MainVideoViewHolder, it appends them and writes the list back under the same live key. The helper's name suggests it belongs to live lists. If live screens build keys the same way, a video type and a live type that share a number probably map to one slot, and one feature's list replaces the other's. I plan to give VideoBean a separate getVideoStorgeKey(type) rather than add offsets to type at each call site, so the namespace is set in one place.

Every video call site has to switch together. The key sent through forward, the put and remove calls in loadData, the loop in initUIData, and the write-back in Video2Activity must all agree. If one is missed, the player reads a list that is stale or empty. The live code should keep getLiveStorgeKey. A test should pin down two things. After loading more in Video2Activity, the list stored under the forwarded video key holds the new items. Live storage for the same type number stays unchanged.